In the place list screen's API callback, the local variable that holds the value of `result.getRequestId()` is named `resultCode`. It is then compared against request ID constants, so anyone reading the branches would assume they test a result or status code rather than which request finished. Rename the variable so it says what it holds, with no change in behaviour.

The callback in `PlaceListFragment` first handles the error case by showing a snackbar. Otherwise it reads `result.getRequestId()` into a final long called `resultCode` and dispatches on it. The branches compare it to `ApiServer.REQUEST_ID_GET_PLACE_CATEGORY_LIST`, `REQUEST_ID_GET_PLACE_LIST`, `REQUEST_ID_POST_FAVORITE_PLACE` and `REQUEST_ID_DELETE_FAVORITE_PLACE`. The value is a request identifier, not an outcome code, so the name misleads, especially right after an error branch that does deal with outcomes. Renaming it to `requestId` matches both the getter and the constants. I prefer this to inlining `result.getRequestId()` into each condition, because that would call the getter up to four times and make the chain noisier.

It is a local rename confined to this method: the declaration plus the four comparisons. The else-if chain, the casts to `ApiGetPlaceCategoryListResult` and `ApiGetPlaceListResult`, the assignments to `mPlaceCategoryList` and `mPlaceList`, and the `Logcat` messages all stay as they are. Nothing outside the method refers to the local, so no other file needs touching. Sibling fragments may use the same misleading name and would be worth a look, but that is separate. No new test is needed. If one exists, it should still show that each request ID lands in its matching branch.